EventNewsDetailsRequest keeps its ApiRepository in a field named dataManager. That name is misleading, because the object is an API repository and not a data manager. It also does not match the sibling request classes, which are being aligned on the repository naming. The field should be named for what it holds, so readers are not confused.

Today EventNewsDetailsRequest takes a private constructor property called dataManager of type ApiRepository. Its only use is in createObservable, which calls getEventNewsDetails(eventId). The name does not match the type. The sibling requests are getting the same rename: BannerDetailsRequest, BannerCampaignRequest and EventNewsCampaignRequest become apiRepository, and IdropActivityRequest's constructor parameter does too. Keeping this one as it is would leave the set inconsistent.

I'm renaming the property to apiRepository and updating the single call site. Behaviour does not change: the same repository method gets the same eventId, and the lateinit contract and execute are untouched. The parameter is positional, so Kotlin callers that pass it by position still compile. I still need to check for any caller that uses the named argument dataManager = ..., since that would break. No new test is needed. The existing request tests should keep passing, which confirms that createObservable still delegates to getEventNewsDetails with the eventId that was set.